Every tool screen repeats the same three lines of top-bar setup: look up the bar, add a back button that closes the screen, and set a title. Type manager is one of them. This copy-paste should go away, so that every screen's header behaves the same way and is easier to maintain.

In TypeManagerActivity.initView, the code looks up the QMUITopBarLayout by R.id.topbar. It attaches a left back button that calls finish() and sets the title from R.string.type_manager_title. DaoshuriActivity, FanqzActivity, CompassActivity, InfoActivity and others carry the same block. The natural place to share it is AdBaseActivity, which all of these screens extend. I give that base class a helper, initTopBar, which takes the title string. It returns the bar, because DaoshuriActivity still adds a right text button for the type manager. Some screens currently pass a resource id to setTitle. The helper takes a String, so those screens wrap the id in getString.

TypeManagerActivity does nothing else with the bar. It can call the helper, ignore the return value, and drop its QMUITopBarLayout import. The helper must still find R.id.topbar, so every layout that uses it needs that id. That is probably true today, since each screen already looks it up. InfoActivity's title comes from an intent extra and may be null. The helper should pass that value straight through, the way setTitle received it before. A quick check should confirm that each affected screen still shows its title and that back still closes it.